Two problems in the glucose profile need fixing. A glucose measurement's time offset comes out wrong when it is negative: a raw value of 0xFFF6, which means ten minutes before the base time, should read as -10. Separately, a measurement context that is written to a Parcel and read back does not reliably return the same carbohydrate and HbA1c values. Both matter because readings recorded before the base time, and contexts passed between Android components, currently reach the app with incorrect data.

The glucose measurement parser reads a flags byte, a two-byte sequence number, the base time, and then the time offset when the first flag bit is set. The offset is probably assembled as an unsigned 16-bit value, so 0xF6 0xFF becomes a large positive number. The Bluetooth glucose format defines this field as signed, so I need to interpret the two little-endian bytes as a 16-bit two's-complement value. I also need to check how each byte is widened. Masking a byte with a byte-typed 0xFF does nothing useful, and sign extension in the wrong place can corrupt the result. I will make the offset signed and leave the other fields' parsing alone.

For MeasurementContext, I need to look at writeToParcel and createFromParcel side by side. carbohydrate and hbA1c probably do not survive a round trip, either because the write and read order differ or because a value passes through an integer or another lossy type along the way. The read order must match the write order exactly. Nullable floats also need a consistent way to mark a missing value, so absent fields come back null and not zero.

For tests, I will extend the existing measurement test to parse a frame with offset bytes F6 FF and assert -10. In the context test, I will write a MeasurementContext with carbohydrate 0.045 and hbA1c 7.2 to a Parcel, reset the data position, recreate it, and compare both values. The small fractional carbohydrate value is chosen to catch any truncation or rounding. Leaving the other fields unset also exercises the null handling between them.